In DbConnector's upsert path, the arrays holding every row name and value except the first are called "tilerows" and "tilevalues". The name reads like a misspelling of "tail" and hides what the arrays hold. Readers of this database code need names that say plainly what each array contains, with no change in behaviour.

When isExisting finds a matching row, the method copies rows and values into new arrays one element shorter, starting at index 1. It passes those to updateRow along with the same clause. The first element is dropped, probably because it is the key column already used to find the row. The arrays are named tilerows and tilevalues, which is unclear and looks like a mistyped "tail". I'm renaming them tailRows and tailValues. Their sizes (length-1), the System.arraycopy calls and the updateRow call stay exactly the same.

This belongs to a wider naming cleanup. The writer classes get the same kind of change: docTask becomes document and taskData becomes parameterText, since they also handle organizations and schedules. The rename is local to this method, so no callers or signatures need to change. Existing tests of the update and insert branches should still pass unchanged. A useful check is that updateRow still receives every column after the first, matched with its value.